When a page in the in-app WebView links to a phone number or a PDF, the dialer or PDF viewer opens, but the WebView still tries to load the same link. The same happens when the client itself reloads a URL with custom headers. Once the client has handled a link, the WebView should not load it again.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_DIAL intent and the .pdf branch calls PdfDisplay.onlineView. Neither returns, so control reaches the final super call, and that call decides whether the WebView also navigates. The existing comment admits this. The header branches work the same way: webView.loadUrl(url, header) runs with either the per-request header or DCGlobalUtil.genericHeader, and then the method falls through. If that fall-through tells the WebView to proceed, it also loads the original request without the headers, which probably races against the load we just started.

The fix is to return true straight after each handoff, and to correct the comment so it says so. I am not changing the default path. When a header is null, the code still reaches super, which keeps normal loading for cases we don't handle. A test should cover tel:, a .pdf URL, and a non-null header, each returning true, plus a null genericHeader falling through to super.